In TrackSelectorResult, the public array of per-renderer selections is called `selector`. That name suggests a single selector object rather than one selection per renderer, and it doesn't match the constructor parameter. The field should get a name that says what it holds, so readers don't misread it.

TrackSelectorResult keeps two parallel pieces of per-renderer state plus opaque data. The constructor takes `renderers`, `selections` and `data`, and stores a clone of `selections` in a public field named `selector`. The equality helper compares `renderers[index]` and `selector[index]` against the other result. Only the field name is wrong: the array holds selections, one per renderer, so `selector` points toward the wrong concept. Renaming it to `selections` matches the constructor parameter and the way the class already uses it. I'm only renaming. Clone-on-construct and the `Objects.equals` comparison stay exactly as they are, so behaviour does not change.

The field is public, so every outside reader of `result.selector` also has to be updated. Those usages are probably in the track-selection and playback code, and I still need to search for them. Nearby code is getting the same treatment: FixedTrackSelection's `a` becomes `updateSelectedTrack`. An existing equality test on the result is enough to confirm nothing shifted.